The topic world teaser-viewed delegate in search no longer compiles against the tracking API. The analytics use case and the teaser/teaser-set/content types now have different call and parameter names. Topic world view tracking needs to work again and report the same information as before.

Today `SearchTopicWorldTeaserViewedDelegateImpl` calls `trackAnalyticsEventUseCase.track(...)` and builds `AnalyticsEvent.Teaser.Viewed` with a `teaser` argument. `buildTeaser` passes `header`, `copytext` and `teaserSet` to `TrackableTeaser`, `size` and `title` to `TrackableTeaserSet`, and `id` to `CategoryTrackableContent.TopicWorld`. The tracking entities and the use case have probably been reshaped. The use case is now invoked directly, and the parameters are `data`, `title`, `text`, `set`, `position`, `name` and `rrn`. So these call sites break.

I keep the values and only move them to the new names. The topic world title becomes `title`, the empty copy becomes `text`, `calculateVisibleCode()` becomes the set's `position`, the delegate's `title` becomes `name`, and `Rrn(topicWorld.id)` becomes `rrn`. The delegate interface also needs its members declared, including `buildTeaser`, because the impl overrides them. Other callers of these tracking types probably need the same rename; I still need to check them. A test should check that `buildTeaser` maps each field to the right new parameter.